When a user taps devices in the device list dialog, each tap leaves another connection-state observer attached to the activity, and none of them is ever removed. After a few taps, a single READY state sends the FOB ID several times, once for each observer, some of them left over from devices tapped earlier. The wanted behaviour is that each READY sends the FOB ID exactly once, for the device most recently tapped.

At present, both tap paths in DevicesAdapter do the same thing when BLEUtils.isBleuDevice accepts the name. They hide the dialog, call connectionModel.reconnect(device), and register a new observer on connectionModel.getConnectionState() with the activity as LifecycleOwner. These observers are tied to the activity's lifecycle, not to the dialog, so they pile up. Every later state change then fans out to all of them, and a READY sends the FOB ID once per tap so far. The doc comment over the handler even describes this accumulation.

I can clear the activity's observers on that LiveData just before calling observe, using removeObservers((LifecycleOwner) mActivity). I prefer this over keeping a field that holds the last Observer and removing only that one, because it stays correct across adapter instances. The risk is that it also drops any other observer the activity holds on the same LiveData, so I still need to check MainActivity for that. I will apply it in both branches and update the comment. A test should tap two devices, drive the state to READY, and check that the FOB ID is sent once.